The board views do not share one base class or one set of lifecycle hooks. This card game view extends a base view in one package, while sibling puzzle views extend other copies under different packages, with differently named setup and layout hooks and several differently packaged alpha-fade animation listeners. This view also assigns its variant field before calling the superclass constructor, which Java rejects, so the class does not build. All board views should extend the single shared board base view, override its common setup and layout hooks, and compile cleanly.

Right now this view imports its base from app.view and overrides init() and a two-argument onSizeChanged(int, int). The other board views each use their own variant of the same idea: init/setUp/initPieces for setup and onSizeChanged/resize/layoutPieces for layout, with the base imported from app.view, app.board, or a GameView in app.game. The fade listener is also scattered across app.anim, app.fade, app.motion and app.animation. Since the shared base in the board package is what every view is moving onto, I override its hooks here: setup() in place of init(), including both super.setup() calls in the variant switch, and layoutBoard(width, height) in place of onSizeChanged. Dropping the two-argument onSizeChanged name also removes the near-collision with Android's four-argument View.onSizeChanged, which is easy to misread.

The constructor writes this.variant before super(context). That reference to this before the superclass call is a compile error, so super(context) has to be the first statement and the assignment follows it. One thing still needs a look: if the shared base constructor invokes setup() itself, setup() would run while variant still holds its default, so the switch would go down case 0 regardless of the argument. I need to confirm when setup() is actually called.

The token and tile tap handlers switch from AlphaFadeListener to IntAnimatorListener, keeping the same codes 8 and 9. Since nothing is imported for it, IntAnimatorListener probably lives in this view's own package, which should be checked. I also swap the arguments when building each Assignment to (card, this, slot). That probably matches the constructor signature the Assignment class now declares, but I should confirm it before relying on it. The sibling views get the same treatment, and every other BaseBoardView subclass still has to be found and brought onto setup and layoutBoard. Otherwise the @Override annotations will not compile.

A test should build the view with variant 0 and with a non-zero variant and check that the matching setup branch runs. For variant 0 it should also check that two tokens are produced per card and that each one points back at its card with slots 0 and 1. It should call layoutBoard and confirm the bounds are filled in, then simulate taps on a token and on a tile and confirm the animator starts and the tile's listener fires.